In the offline files list, choosing "cancel offline" from a single folder's own menu cancels offline for the whole current selection, or for the wrong items, instead of just that folder. Cancelling should affect only the folder the user acted on, so other offline files are not dropped by mistake.

In the per-item popup handler, when `file.getIsFolder() == 1` the code calls `CancelOffline(select_files)`. `select_files` is probably the multi-select list, which may be empty, stale, or hold other entries. So the folder branch ignores the `file` the menu was opened for, while the file branch works on that one item. The fix is to pass just that folder by wrapping it with `Collections.singletonList(file)`. That reuses `CancelOffline`'s list signature, so I don't need a second single-item variant or to touch `select_files`, which belongs to the batch flow. This needs the `java.util.Collections` import. Separately, the `db` field's type changes from `LocalDatabase` to `a_2`. That name is unclear, so its call sites in this fragment still need a look.

The edge case is that `singletonList` is immutable. If `CancelOffline` removes from or adds to the list it receives, it will throw, so I still need to check its body. A test should open the menu on one folder while other items are selected. It should confirm that only that folder leaves the offline list and the selected items stay.